Video2Adapter has redundant boilerplate. onCreateViewHolder stores the new ViewHolder in a temporary variable just to return it. ViewHolder casts every findViewById result even though the generic method already returns the field's type. This clutters the code and triggers lint warnings. Tidy it without changing behaviour.

Video2Adapter's onCreateViewHolder inflates item_video, wraps it in a ViewHolder held in a local variable, and returns that variable. The ViewHolder constructor looks up flVideo, ivCover, pbLoading and contentView, each with an explicit cast to FrameLayout, ImageView, VideoLoadingProgressbar or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Returning the new ViewHolder directly drops the pointless local. The same cleanup is going on in other classes, such as LineChartMakerView, so I'm applying it consistently here.

Behaviour shouldn't change. Inference picks the same type the cast named, so a layout whose view type doesn't match still throws ClassCastException at the assignment, just as the cast did. The one requirement is that the project compiles against an API level where findViewById is generic, and the other cast-free files suggest it does. No test needs to change. An existing adapter test, if there is one, should still bind all four views without error.